The per-stage flag on mission stages is named as if it records completion, but it probably marks whether the player has selected the stage. The misleading name invites wrong logic when replacing enemies and saving stages. It should get a name that says what it really tracks, with saved data and mission bookkeeping behaving as before.

StageData carries a boolean `finished` that the bookkeeping test reads in three places. After `replaceEnemy(lost)` it checks that some stage in `settings.enemies` has difficulty 2 and the flag unset. In `assertSaved` it builds keys from uuid, positionIndex, difficulty and the flag, then compares the shown enemies with what `GameDatabase.loadStages()` returns. The flag is probably set when a stage is clicked, not when it is beaten, so I am renaming the field to `clicked` rather than adding a second field or changing how it is set, which would alter behaviour. This is only a rename and the semantics stay as they are.

Everything that touches the field has to follow: StageData, the settings code that replaces enemies, the UI that sets it, and the database save/load mapping. The persisted column name needs a look, since renaming it could break existing saves. The test's assertions stay the same apart from the name: a difficulty-2 stage with the flag unset comes back after a replacement, and the shown and saved sets, along with `slotUsed`, still match.